The permission and activity-tracking code is full of misspelled identifiers: neetRequestPermisList, ActivityManager.permissionActivilyList, addPermissionActivty and removePermissionActiivty. Elsewhere in the app there are meaningless names such as ppp, bbb, utl, hh, uu, pams, springBreath, noties and getTimestap. These names make the code hard to search, read and review, and they invite more typos. I want these identifiers renamed to correctly spelled, descriptive names across every file that uses them. The rename must not change any runtime behaviour, including permission requests, the return from the settings page, the exit-app logic, request signing, or message handling.

Right now BasePermisitionActivity keeps a static list named neetRequestPermisList. requestRuntimePermission clears that list and fills it with every permission that checkSelfPermission reports as denied. It then either calls requestPermissions with request code REQUESTPERMISSION_CODE or, if nothing is missing, calls doAllPermissionGrant straight away. onActivityResult uses the same list when requestCode is 1412 to re-check grants. The activity registers itself in onCreate through ActivityManager.addPermissionActivty and unregisters in onDestroy through removePermissionActiivty. requestRuntimePermission picks the last entry of ActivityManager.permissionActivilyList.

None of this is broken. The problem is only the names, which are misspellings or opaque abbreviations.

I will rename these identifiers in place rather than introduce wrappers or deprecated aliases. All of them live inside the app, and keeping the old spellings as aliases would keep the noise I want to remove. The renames are needRequestPermissionList, permissionActivityList, addPermissionActivity and removePermissionActivity.

The ActivityManager fields and methods are public static, so every caller has to change in the same step. That includes this activity and ActivityUtils.exitApp, which iterates over a copy of the list. Other usages probably exist, so I need to grep for each old name before I consider the rename complete.

The same pass tidies several other names:
- getTimestap becomes getTimestamp in BaseActivity, and its caller in BaseOkHttpClient changes with it.
- pams becomes signParams.
- The builder parameters hh and uu take their field names. That means assigning through this.token and this.userConnectId, because a parameter now shadows the field of the same name. If I forget this., the assignment silently does nothing.
- ppp becomes resumeCount and bbb becomes cnt in MyFragment and WebFragment.
- utl becomes url in gotoPage and pushNewPage.
- springBreath becomes clazz.
- noties becomes showNewMessage, and the comment that mentions it gets updated.

Renaming the JavascriptInterface method's parameter is harmless, because JavaScript binds by method name and pushNewPage keeps its name. The "url" extra key, the "gengxing" extra, and the "bbb1" and "bbb2" log tags stay the same, so intents and logs match before and after.

Behaviour has to stay identical. Two things must be kept exactly:
- The clear-then-fill order in requestRuntimePermission, together with the static sharing that onActivityResult relies on.
- The insertion order of appid and timestamp before signing.

A test should cover three things. First, after the rename, requestRuntimePermission with all permissions already granted calls doAllPermissionGrant and leaves needRequestPermissionList empty. Second, a denied permission ends up in that list. Third, the Builder's header and userConnectId actually set their fields. Beyond that, a clean compile with no remaining references to the old names is the main check.